The gas-station favorites screen no longer compiles against the current shared APIs. Filter settings now expose the chosen fuel as `selectedFuelType`. Points of interest are now turned into station details by a different conversion call. Error logging is now called on the throwable itself. The project is also moving its Rx interop to RxJava 3. The screen needs to build again and behave exactly as before.

Today the favorites screen collects `gasStationFilterRepository.getDistinctSettings()` as a flow. It keeps only gas-station favorites and builds items with `filterSettings.fuelType`. When details load, it maps each POI through `copyWith(distanceBase, true, fuelType)`. On failure it calls `logError(it)` and still emits the bare favorites. Those names belong to the older APIs. The bookmarks and charging screens are being moved to `selectedFuelType`, `toStationDetails(...)` and `it.logError()`, so this screen has to match. For this screen I'm updating call sites only, not adding compatibility shims. The bookmarks screen also brings in `kotlinx.coroutines.rx3.asFlow`, so I'm adding that import here as well. The existing reactive `asFlow` import may then be redundant or ambiguous, depending on which type `getDistinctSettings()` now returns. That still needs a look before I drop either one.

Behaviour should stay the same. The `true` argument marks these entries as favorited, where the bookmarks screen passes `false`. The distance base is still read from the location manager for each POI, once per mapped entry rather than once per load. Output order still follows the favorites list, not the response. A failed detail load still falls back to the undetailed favorites. A test should check three things: the selected fuel type reaches each item, items come out in favorites order, and the error path emits the favorites wrapped in `Loaded`.